The screen base class is still called `BaseScreen2`, a leftover numbered name that says nothing about what it is. Screens, menu items, row adapters and list adapters across the clinical app should use a clearer base screen name. Behaviour should stay exactly the same.

Every screen in the package extends `BaseScreen2`, and several other places pass it around. `ScreenMenuItem` subclasses return it from `createScreen`, and row and list adapters such as `PatientRow`, `EscalationRowAdapter` and `PatientListAdapter2` take it in their constructors. The bottom navigation test screen also extends it, and when it rebuilds its layout it casts each stored entry in `screens` to `BaseScreen2` before re-adding it as a tab with the "warning_triangle" icon.

I'm renaming the type to `MobileScreen` everywhere rather than adding a subclass or an alias. An alias would leave two names for one thing, and the casts and return types would still point at the old name. That includes the cast in the tab-rebuild loop: if it kept the old name, compilation would fail once the old class is gone. The change is purely mechanical. A build is the main check, plus a run of the bottom navigation screen to confirm that rebuilding still re-adds earlier tabs.